The app's shared string and date helper is called StringUtils2. The name is unclear, and callers across Java and Kotlin screens (coupon creation, attendance, credits, enquiry history, chat messages, batch overview and others) have to import it under that odd name, while thin wrappers such as AppUtils and CommonUtils forward to it. We want every caller to refer to the helper by the plain StringUtils name, so there is one obvious place for date formatting and tax helpers. What users see must not change: every formatted date, including the coupon start and end date fields, should read exactly as it does now.

The coupon creation screen, CouponCreateDiscountType, fills the startDateTime and endDateTime EditTexts by calling StringUtils2.formatDate with a Date and the date_format_date_month_year_time resource string. It does this in several places: in setupDateViews, in the two time-picker callbacks after the hour and minute are written into a Calendar, in two reset paths that also clear minOrderValue and hide minOrderValueError, and when an existing coupon's startTime and endTime millis are loaded into temporary Calendars. Only the name of the class receiving the call is at issue; the arguments and the format resource stay as they are.

The root need is naming. StringUtils2 gives no hint why it is numbered, and callers elsewhere pick it up either directly or through AppUtils, CommonUtils and DateUtils, which delegate formatDate, formatMillis, parseCalendar and getAmountWithTax to it. I want the helper reachable under the single name StringUtils, and every import and call site pointing at that name.

I could leave StringUtils2 alone and route callers through the existing wrappers, or add a Kotlin typealias so both names work. Going through AppUtils would add an indirection for no gain, and an alias would keep the confusing name alive. Renaming the references outright is mechanical, and the compiler catches any I miss. The wrappers can keep delegating; only their target changes.

The main risk is overload resolution. The calls use at least three shapes: formatDate(Date, String), formatDate with millis and a format, and formatDate(String, String, String). StringUtils has to expose all of them with the same semantics, including the behaviour CommonUtils documents of returning the text unchanged when it does not parse. AppUtils.parseToCalendar relies on parseCalendar returning null when parsing fails. ExpiryDateListener passes activity.calendar?.time, which can be null, so the nullable Date parameter has to survive too. I also need to check that no file already imports a different class named StringUtils, such as a library one, which would become ambiguous or silently resolve to the wrong type. Those files probably need a fully qualified reference. Beyond the files in front of me, a project-wide search for StringUtils2 still needs to be done, and the helper class itself has to carry the new name.

For verification, a clean build of both the Java and Kotlin sources is the first check. A unit test should show that formatting a fixed Date with the coupon date format gives the same string as before. It should also show that a string in a bad format comes back unchanged, that a null date is handled as it is now, and that getAmountWithTax returns the same values for each tax type. On the coupon screen, the start field should still show the current time on open and after reset, and an edited coupon should show its stored start and end times.